In the scheduled trip history list, a row whose trip is not in progress sometimes still says "In Progress" after scrolling. Recycled rows keep the old label even though the highlight is cleared. Each row should show "In Progress" only when that trip's status is in progress.

In onBindViewHolder, pickUpWindowTxt is set from getPStatus(). When the status is "3", the code sets the text to "In Progress", white text, and the colorPrimaryDark background. The else branch only resets the text color to black and the background to transpernt. It never touches the text. A ViewHolder bound first to a status-"3" trip and then recycled for another trip keeps "In Progress" in plain black on a clear background. The comment says recycled rows are handled, but only the colors are.

The fix is to clear the label in the else branch as well, so both branches set text, text color and background. I'll update the comment to mention the label too. I'll use an empty string, since nothing else in the shown code seems to write to pickUpWindowTxt. Still, I should check that no other part of the bind puts a pickup-window time in that view, because clearing it would wipe that out. The book-again adapter has the same branch and needs the same fix. A test should bind a status-"3" row, rebind the same holder with another status, and check that the text is empty and the colors are reset.